IntroActivity looks up the notification and activity managers with bare string literals like "notification" and "activity". The same pattern shows up in other parts of the app. A typo in such a string would not fail at compile time, and the intent is hard to read. The lookups should use the framework's named service constants.

Right now IntroActivity calls getSystemService("notification") to cancel notificationId2 when keys is null. It calls getSystemService("activity") to read the top and base components through getRunningTasks(1). Both strings happen to match the framework values, so the behaviour is correct. The problem is maintenance. A string literal gets no compile-time check, and a misspelled name would quietly return null. Both call sites already null-check the result, so that failure would be silent. I'm switching to Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. Runtime behaviour is unchanged because the constants hold the same values.

Other places in the app use the same literal pattern for input_method, layout_inflater, clipboard, audio and vibrator, so I'm changing those together for consistency. Files that don't import android.content.Context yet need that import. In this file I still need to check that Context is imported. No behavioural test is needed. A compile, plus a quick check that notification cancel and the task lookup still work, is enough.